The feed screen misbehaves after its view is recreated, for example after going back to it from another screen or on a configuration change. Two EventBus subscriptions are made in the view setup and never released, so each recreation adds another pair of listeners that keep running against dead views and stack up duplicate handling. The list's layout manager is created once for the whole fragment, although a layout manager cannot be reused across lists. Separately, the feed crashes when a promo banner is configured and the page holds fewer than five items. All three should be fixed.

The view setup for the feed subscribes to EventBus.events() twice, once for onBusEvent and once for onCountersEvent. The returned disposables are thrown away, and the comment beside them says so. A fragment's view can be destroyed and created many times during one fragment lifetime. So every pass through this setup adds two more live subscriptions. The old ones still point at handlers that touch the view and binding of a view that no longer exists. They probably also keep the fragment reachable, and each bus event gets handled once per past view.

I will collect both disposables in one CompositeDisposable held by the fragment and clear it in onDestroyView. I choose clear() over dispose() on purpose. A disposed composite rejects and disposes anything added later, which would break the subscriptions made when the next view is created. A cleared one stays usable. I tie the cleanup to the view rather than to onDestroy, because the subscriptions are created with the view and their handlers work on view state. Once the view is gone, later events are simply dropped. The comment at the subscription site needs to say the new thing.

The layout manager is a stored property built from `activity` when the fragment is constructed. At that point the fragment is not attached, and that property is probably still null. Worse, one LinearLayoutManager instance cannot serve a second RecyclerView. After view recreation, assigning the same instance to the new list fails or misbehaves. Turning the property into a getter builds a fresh manager each time it is read, with the current activity, and keeps the predictive-animation override. I still need to check that `manager` is read only once per view setup. Any other place that reads it expecting the list's own manager would now get an unrelated object, and should read the RecyclerView's layoutManager instead.

The promo banner code calls newItems.add(5, ...) unconditionally once the text is non-empty and not "null". With fewer than five items that throws IndexOutOfBoundsException. Clamping the index to minOf(5, newItems.size) keeps position 5 when there is room and appends otherwise. An empty page gets the banner at index 0. The banner-placement logic that follows finds the first content or banner item, so I should check that a banner-only page now gets a sensible index there, not -1.

Tests should cover a few cases. Destroying and recreating the view and then posting one bus event should call each handler exactly once. After onDestroyView, no handler should run. Two view creations should get distinct layout managers. Promo insertion with item counts of 0, 3, 5 and 10 should not throw, and the banner should land at the end or at index 5 as expected.